The patient confirmation screen still uses FramgnetPatientConfirmationBinding, the misspelled name generated from its layout. Other fragments are moving to shorter binding classes in app.binding. This screen should do the same so that fragment code is consistent and the misspelled name stops spreading into Kotlin code. Behaviour, layout and navigation should stay as they are.

PatientConfirmationFragment extends BaseFragment with AddPatientViewModel and FramgnetPatientConfirmationBinding. It inflates R.layout.framgnet_patient_confirmation through FragmentViewBindingDelegate. The other add-patient fragments, the voucher fragment and the payment fragment are switching their imports and type arguments to classes under app.binding, such as AddPatientByNikBinding. Leaving this one on the old generated name would make it the odd one out. It would also keep a typo alive in code. I'm changing only the binding type, in the import, the BaseFragment type argument and the class passed to the delegate. I'm not renaming the layout resource in the same step, because that would also touch the XML and anything else that refers to R.layout.framgnet_patient_confirmation, and it isn't needed here.

I still need to check that PatientConfirmationBinding in app.binding exposes the same view ids this fragment uses. The delegate creates the binding reflectively from the class it is given, so a mismatch may not be caught by the compiler. A test should launch the fragment with its nav args and check that it inflates and shows the confirmation views. It should also check that requesting an OTP still moves on to the OTP screen.